When the consent WebView follows a link that no installed app can open, the app crashes. Such a link should be logged and ignored. The WebView should stay on its current page. A missing handler for an unusual URL scheme should never crash the app.

Right now `shouldOverrideUrlLoading` in `WebViewClientImpl` builds an `ACTION_VIEW` intent from `request.url` and passes it straight to `view.context.startActivity`, then returns true so the WebView does not navigate. The KDoc says it plainly: startActivity throws if no app handles the URL. That throw is `ActivityNotFoundException`. Nothing catches it on this WebView callback path, so a link with a scheme that has no handler brings the process down.

I'll catch `ActivityNotFoundException` around the `startActivity` call and log it with `Log.e`, the existing `TAG` and the URL. I'm not pre-checking with `resolveActivity`, because package-visibility rules on newer Android can make that check report false negatives. I'm catching only this exception type so other failures still surface. The method keeps returning true in both cases, so the WebView stays put, and the doc comment needs updating to describe the new behaviour. A test should send a URL that nothing resolves and assert that no exception escapes and that the result is true.